The PushPayload serializer doesn't compile against the real libraries. Its imports point at short package names like `encoding`, `descriptors`, `internal`, `serialization`, `collections` and `lang`. Those don't match where kotlinx.serialization and the Kotlin standard library actually keep these classes. The descriptor type it uses, `SerialClassDescImpl`, also doesn't match the descriptor class that other serializers in the project use.

I want this file to resolve against the real kotlinx.serialization and Kotlin runtime packages, the same way the neighbouring model serializers now do. The wire format and field behaviour must stay exactly as they are, so existing push notifications still decode.

Today `PushPayload.PushPayloadSerializer` builds an eight-element descriptor in its static block. It adds `notificationId` first and marks only `token` and `listingIds` as optional. It then uses that descriptor for `beginStructure` in both `deserialize` and `serialize`. The logic is fine. The problem is what the names resolve to.

Several imports use package paths that don't correspond to the libraries the project links against:
- `encoding.Decoder` and `encoding.CompositeEncoder`
- `descriptors.SerialDescriptor`
- `internal.GeneratedSerializer`
- `serialization.KSerializer` and `serialization.UnknownFieldException`
- `collections.EmptyList`
- `lang.Intrinsics`

Why they ended up this way is unclear. The fix is to point each one at its real home:
- `kotlinx.serialization.encoding`, `.descriptors`, `.internal` and the root `kotlinx.serialization` package
- `kotlin.collections.EmptyList`
- `kotlin.jvm.internal.Intrinsics`

The descriptor class needs the same treatment. The current code declares and constructs `SerialClassDescImpl`. The neighbouring listing and geo serializers already use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and the recommendations serializer is moving to it too. So I'll switch this file to that type in four places: the static `descriptor` field, the construction call, and the local aliases in `deserialize` and `serialize`.

I considered keeping `SerialClassDescImpl` as a local type and adapting around it. That would leave this file as the odd one out and wouldn't resolve against the library. `PluginGeneratedSerialDescriptor` takes the same three arguments the current call passes: serial name, the generated serializer and the element count. It probably exposes `addElement(name, isOptional)` the way the static block expects, but I should confirm that against the library version in use.

Some details must not move:
- The serial name string stays identical, because it identifies the class on the wire.
- The trailing element count of 8 has to match the number of `addElement` calls.
- The required-field mask in the constructor leaves out the bits for `token` (2) and `listingIds` (64). That only works if the optional flags passed to `addElement` stay as they are.

A null `token` is omitted unless the encoder forces defaults, and that behaviour should be preserved. The local variable in `deserialize` is still called `serialClassDescImpl`. Renaming it is optional, and I'll leave it unless it causes confusion.

A few imports remain whose packages I haven't verified: `builtins.BuiltinSerializers`, `exceptions.PluginExceptions`, `plugin.SerializerDefaults` and `androidx.appcompat.widget.o1_2`. They still need a look, since the listing file already uses `kotlinx.serialization.builtins.BuiltinSerializersKt`. The same package correction is going through other model files, so I should check the rest of the project for leftover short paths or `SerialClassDescImpl` references.

A test should round-trip a fully populated `PushPayload` and one with `token` null and `listingIds` empty. It should assert that the descriptor's serial name and element count are unchanged. It should also check that decoding a payload missing a required field, such as `notificationId`, fails while one missing only the optional fields succeeds.